When a registered scan size comes back from the scanner configuration, its width and height are swapped. A size registered as 90 wide by 55 high shows up as 55 by 90. Anything that reads the registered size from the converted configuration then gets the wrong orientation. The converted configuration should keep each registered size's X as X and its Y as Y.

In ScanSsdkImpl.getScanConfig, the branch that copies registered scan sizes (the KnownScanParameterSize case) reads body.getRegisterdScanSizeX(num) and passes it to retConf.setRegisterdScanSizeY. It reads the Y value and passes it to setRegisterdScanSizeX. That is the cause: the two setter calls are crossed. Each null check already matches the getter it guards, so the smallest correct fix is to swap the setters so X goes to X and Y goes to Y. I keep the null guards as they are, so a size that reports only one dimension still sets just that one. Remapping the values further along would only hide the mistake, so I do not do that.

I want a test in ScanSsdkImplTest that builds a GetConfigurationResponseBody from a map with "registerdScanSizeName1", "registerdScanSizeX1" = 90 and "registerdScanSizeY1" = 55. It runs getScanConfig on a ScanSsdkImpl built with a default SsdkFacade and asserts that slot 1 returns 90 for X and 55 for Y. I use unequal values so a swap cannot pass. The test also needs imports for Configuration and GetConfigurationResponseBody. Any other code that read these fields and relied on the swapped order probably needs a look.